The click action that slides in the preview's side panel and scales its icons still reads PreviewBinding through names that binding no longer has: sideLayout, rootLayout, cardLayout, primaryIcon and secondaryIcon. The AI clipping screen now shares that binding, and its surplus aliases are being dropped. This action has to read the binding's own field names so the panel transition keeps working as before.

ViewClickAction casts transition.binding to PreviewBinding and runs two animation groups. The first group starts at once and slides the side panel and the card by two dimension offsets, both negated. The second group, 250 ms later, scales two icons to 1.25 through m7_2.b. The trouble is the field names. PreviewBinding is dropping the friendly aliases rootLayout and cardLayout, along with the others that map to svVideoSurface, ivTitled and so on, and the fragment and the state handler are moving to the real field names. This action therefore has to follow them. Keeping the aliases alive for this one caller would leave two names for each view, which is the confusion that cleanup is removing.

The mapping I use is the one the fragment's hideSidePanel already uses for the same panel. The panel container is cvOnOffButtons.root, cast to ConstraintLayout. The root is rootView, and the card is cvPlaceholder. For the icons I take ivTitled for the primary scale and llButtonsView for the secondary one. The second of these is the one I am least sure of, so I should check it against the layout. Offsets, delays, callbacks and the flag value 32 stay unchanged. A test should open the panel on a PreviewBinding-backed screen and check that the side panel and card translate by the negated dimensions and that both icons scale to 1.25 after the 250 ms delay.